The cry detection settings screen no longer matches the shared titlebar activity base that the other device and alarm screens now use. The base class has renamed its lifecycle hooks and titlebar setter, so this screen's overrides and title call don't line up any more. Bring the screen in line, so it builds and shows its title, data and listeners as before.

Today DeviceCryDetectionActivity overrides initPresenter() to return createPresenter(). It sets its title through setTitleBar(...). It loads the device in loadDeviceData() and has an empty onEmptyUpdate(). The other screens that extend TitlebarBaseActivity are being moved to a common set of names: setTitlebar for the title, initData for loading, and initListener for wiring. Their initPresenter overrides are dropped, leaving only createPresenter. So this screen needs the same changes. The old names no longer match the base class, and @Override on them would fail. I keep createPresenter returning a CryDetectionPresenter, because the casts on getPresenter() depend on that type. I should still check that the base class picks up createPresenter now that the explicit override is gone.

The bodies stay unchanged. initData still dereferences DeviceManager.getDevice(...) for the "device" extra without a null check, so that assumption carries over. initListener stays empty. A test should confirm that the title is set, that the device data loads on start, and that the presenter is a CryDetectionPresenter.